The install step of startup has no runnable path that resumes it and waits for the news configuration. Posting this work through the shared task runnable does nothing useful today. What is wanted: when the step runs and the install fragment is still active, it schedules its follow-up work. It also waits a bounded time for both the news feed categories and the feed config before it sends the startup signal. If the fragment is already gone, startup finishes with a failed install instead of scheduling more work. Without this, first-run startup can stall or act on missing config.

TaskRunnable11 dispatches on kind. Kinds 0 through 4 and 7 each cast the target and run one action, and there is no branch for the startup install fragment. StartupInstallFragment has no field to hold a scheduled follow-up task or a config waiter. So nothing can record what was scheduled or which config waiter is in use. I am adding kind 5 for this, and I am adding scheduledTask and configWaiter to the fragment.

In the new branch I clear scheduledTask before I check isGone, so an inactive fragment never keeps a stale task. If the fragment is active, I schedule MultiActionRunnable(fragment, 4) at TaskScheduler.defaultPriority and store it in scheduledTask. Then I build a DataReadyWaiter for NEWS_FEED_CATEGORIES and FEED_CONFIG. It polls every 20 ms, up to StartupInstallFragment.TIMEOUT_MILLIS, and hands the result to ResultConsumer kind 0. That consumer ignores the Boolean and sends AppSignals.DEFAULT only while the fragment is not gone. ResultConsumer is typed as a raw Consumer2, so the cast carries an unchecked suppression. I guard with the waiter's started flag so schedule runs only once. That flag belongs to a waiter I have just created, so this guard probably matters more if the waiter is ever reused. If the fragment is gone, I call finishInstall(false) rather than scheduling anything.

I am putting this in the existing dispatcher rather than in a new runnable class, which matches how the other kinds post work. A test should check three things. First, a gone fragment ends with scheduledTask null and finishInstall(false) called. Second, an active fragment gets a scheduled task and a started waiter for exactly those two data types. Third, the signal fires once after the data is ready or the timeout passes, and does not fire if the fragment has gone by then.